Code across the app still reaches the account manager through the old `Global` static accessor. That accessor is being retired in favour of the service locator, so every caller has to move over. Otherwise the old entry point can't be removed and access to the account-scoped database and other services stays inconsistent.

Right now `SolviraTagDbRepository`'s lazy singleton factory gets its DAO by calling `Global.accountManager().account.eldarenDatabase.getSolviraTagDao()` inside a double-checked `synchronized` block. The need isn't a bug in this class. `Global` is the accessor being phased out, and `ServiceLocator` exposes the same `accountManager()`, so here I only swap the import and the receiver. The chain of `.account`, `eldarenDatabase` and `getSolviraTagDao()` stays as it is, and so does the locking. I'm deliberately not injecting the account or DAO from outside. That would change the `getInstance` contract for every caller and isn't what this sweep is about.

One edge case I'm leaving alone: the singleton captures the DAO of whichever account is current at first access. The same swap also happens in other places: the portrait puller, the tracker helpers, the interceptor, an observer and an activity. Some of those also pick up other renamed imports. A test should confirm that `getInstance` still returns one DAO-backed instance built from the locator's current account.